In the geofence drawing screen, moving the radius seek bar before the map has finished loading crashes the screen, because there is no circle to resize yet. Changing the radius early should work, and the circle should appear at the chosen size.

Right now cambiarRadio calls circle.setRadius(seekBar.getProgress()+50) without checking anything. The circle only exists after the first camera idle. The existing comment admits this: setProgress(450) is called before the listener is attached just so the initial value does not reach cambiarRadio while circle is still null. That only protects the default value. A user, or a test, who moves the seek bar after the listener is attached but before the map is ready still gets a null dereference. Moving the listener later or creating a placeholder circle early would spread the problem around. A null check in cambiarRadio is enough, because onCameraIdle probably builds the circle from the current progress with the same +50 offset. Before writing the docs I still need to confirm that in onCameraIdle.

The ordering comment near setProgress then no longer needs to explain the null case, so I'll shorten it. The javadoc on cambiarRadio should say that before the first idle the circle is created later from this progress. A test should build the activity, set progress to 250 before the map is ready, and then assert that the single circle on the map has a radius of 300.